The disk I/O metrics adapter for DiskDetailsQuery2 still implements an interface with unclear names. Its entry points are `a` and `b`, it takes a writer and a scalar-adapter type that are also unclear, and it writes keys with `h1`. Sibling adapters in app.graphql.adapter are moving to Apollo's own `Adapter`, `JsonWriter` and `CustomScalarAdapters`. This one should match, so Apollo can call it through the standard `toJson`/`fromJson` contract and readers can follow it. Its output must not change: the same keys, in the same order, with the same null handling.

Today DiskIoAdapter implements h1.a_2. Its writing entry point is `a(l1.d_2, h1.z_2, Object)`, which casts the value to DiskDetailsQuery2.Metrics and forwards it to `write`. Its reading entry point is `b(JsonReader, h1.z_2)`, which builds a Metrics from the reader. It already uses Apollo's JsonReader, but its writer and custom-scalar parameters are the unclear l1.d_2 and h1.z_2 types.

`write` emits keys through `h1(...)` and delegates each value to `a(...)` on adapters taken from h1.b_2. That makes the class inconsistent with the Apollo API on its writing side. It is also inconsistent with sibling adapters that are being converted the same way, such as DiskAdapter, DiskIoMetricsAdapter and DiskMetricsAdapter. Anything that expects a real Apollo `Adapter` cannot use this one as it stands.

The fix follows the pattern of those siblings. The class should implement `com.apollographql.apollo.api.Adapter`. The overrides become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and key names are written with `name(...)`. Apollo's JsonWriter and JsonReader operations declare IOException, so both overrides and `write` need `throws IOException`.

I keep `write` as a separate typed method, as it is now, rather than folding it into `toJson`. DiskIoMetricsAdapter keeps the same split, so the two stay parallel, and the cast stays in one place. The local adapters for the counts (h1.b_2.b) and for the byte totals (h1.b_2.e) become typed as `Adapter` and are called through `toJson`. Renaming the fields or restructuring the reading loop is out of scope, and so is touching the `u7.p_2.f` null checks, which I leave as they are.

Key order and content must not change. The output stays reads, writes, readBytes, writeBytes, temperature, currentReadWriteRate. The Integer adapter still serves both counts, and the Long adapter still serves both byte totals. Temperature is still passed through as it is, possibly null, because the reader allows it to be absent.

Two calls are not converted: the temperature write through `h1.b_2.j.a(...)` and the `currentReadWriteRate` write through `h1.b_2.d(DiskIoRateAdapter.INSTANCE, false, 1, null).a(...)`. Both still receive the new JsonWriter. DiskAdapter leaves the temperature call unconverted, and DiskIoMetricsAdapter leaves its currentReadWriteRate call unconverted. Whether those nullable and object wrappers accept an Apollo JsonWriter still needs a look, because the class will not compile otherwise. DiskIoRateAdapter itself probably has to move to the Apollo `Adapter` as well. I also need to check the remaining callers: anything that invokes `DiskIoAdapter.INSTANCE.a` or `.b`, or relies on it being an h1.a_2, has to switch to `toJson`/`fromJson`.

A test should round-trip a Metrics value through `toJson` and `fromJson` and get an equal value back. One case should have a non-null temperature and one a null temperature. The test should check that the written object lists the six keys in the order above. It should also check that `toJson` given something other than DiskDetailsQuery2.Metrics fails with a ClassCastException from the cast, the same as before.